When a new member picks topics on the daily tab and confirms, the follow request does not carry the picked topics grouped under their own infoType, so the choices are not recorded correctly and the daily cannot build its pages. Each picked topic should be sent under its infoType.

In the loop over recommendList, each item still marked followed is destructured for esIds and infoType. Only esIds is used today: it goes to UserConstans.saveOrRemove when MainActivity.mEsIds does not already hold it. Nothing uses infoType. I think infoType was also pulled from the wrong place, the tenth component, when it sits further along the item's constructor. I should check the component order in the item class, which I expect puts infoType fifteenth. So the picked ids never reach the per-type lists, probably esId through esId4, that feed the batch follow call.

I keep the saveOrRemove step as it is. After it, a when on infoType adds esIds to the matching list. The grouping sits outside the mEsIds check, so an id already followed is still sent. Any infoType other than 1 to 4 is skipped. A test should pick one topic of type 2 and one of type 3 from the next batch. It should assert that the listVo payload is exactly those two groups, and that the ViewPager then has pages.